The layer ordering in the hierarchic layouter is lopsided. Going down, each node is placed by the median of its neighbours in the layer above, but going up it is placed by the mean (barycenter) of its neighbours below. One far-off neighbour below can drag a node across the layer and add crossings that the downward pass never would, and the two directions of the same sweep disagree about what a good position is. The upward pass should use the median rule too, so the ordering behaves the same in both directions and the resulting layouts have fewer avoidable crossings.

Right now `order` alternates two passes per sweep. On the way down it calls `sort` with the `NodeOrdering` medians, so each node's key is `medians.median(node)`, the median position of the sources of its incoming edges. On the way up it passes null, and `sort` falls back to averaging `position` over `successors()`, keeping the node's own position when there are none. A mean is pulled hard by a single distant neighbour, while the median ignores it. Having one rule per direction also makes the sweeps fight each other. The doc comment on `order` says exactly this: median down, barycenter up.

I want `NodeOrdering` to answer the downward-looking question as well. I'll add a `medianBelow` beside `median` that collects the node's out-edges, sorts them and takes the target position at the middle index. For an even count it uses the mean of the two middle ones, and for no out-edges it uses the node's own position. That keeps the existing fallback, so nodes with no neighbours below still keep their place. `sort` then gets a boolean `above` beside a `NodeOrdering` that is no longer null, and the inline averaging loop goes away. The sort uses an `EndpointComparator` built on a small new `EndpointMetrics` over the same `position` array. I still need to check that for out-edges this comparator orders by target position, not source, or the middle element is wrong. Both doc comments, on `order`/`sort` and on `NodeOrdering`, need rewording. The `pairs` handling and the crossing check that keeps the best order stay as they are.

A test should pin down a node with neighbours below at positions like 0, 1 and 10, where the median (1) and mean differ, and check its upward-pass key. It should also cover an even count averaging the two middle targets, and a node without out-edges keeping its position. At the whole-graph level, the crossing count after `order` should never exceed the starting count, since only improving orders are kept.